Across the app's fragments, every call to MessageDialog.show ends with a bare integer that picks the dialog's style: 1 for error, 2 for warning, 3 for stop, 4 for success. A reader cannot tell which style a dialog gets, and a wrong number slips by unnoticed. The calls should say the dialog type by name, so that the password-recovery screen and the rest stay readable and consistent, with unchanged behaviour.

In FragmentRetrivePassword, the handler that switches on esito shows a MessageDialog in each branch. The last argument is a literal. Success (0) passes 4, "Utente inesistente" (10) passes 2, and the unexpected-error default passes 1. The same numbers turn up with the same meanings in FragmentProfile, FragmentRegistration and FragmentFacebookLogin. So this is a shared set of codes with no names. I plan to give MessageDialog public constants: MESSAGE_TYPE_ERROR, MESSAGE_TYPE_WARNING, MESSAGE_TYPE_STOP and MESSAGE_TYPE_SUCCESS. Their values must match the integers in use today, so each call site keeps its current behaviour.

An enum would be stricter, but it would change the signature of show and whatever code inside MessageDialog reads the value, probably a switch. Int constants keep the existing parameter type and leave existing callers compiling. The argument before the listener (1 or 2 here) is a different thing, probably a request or dialog id, and I leave it alone.

The other fragments need the same replacement, and any caller I miss still works but stays unreadable. A test should check that each constant equals its old literal. It should also check that the three branches here produce the same dialog styles as before.